The 7-day ad threshold events ("ad_fire_avg_time_7d", "ad_fire_avg_click_7d", "ad_fire_avg_impression_7d", "ad_fire_avg_banner_impression_7d") never fire. The tracker only remembers the session from the old session event stream, and that stream's API has moved. Each item should be reported once, when its stored total reaches its average, while the user winds down a session within seven days of first start.

Right now ThresholdEventTracker subscribes to sessionTracker.events(), flattens it through SessionEventMapper.INSTANCE and just assigns the result to session. Nothing ever calls trackThreshold, so the one-shot flags in the store are never checked. On top of that, the session tracker now lives in app.session, exposes sessionObservable() with a per-session stateObservable(), and AnalyticsTracker has moved to the analytics package. I'll follow the same flatMap-over-sessionObservable() pattern used in RefreshRateSelector, and act on SessionState.MAY_STOP, since that is the natural "session may end" point to compare totals. The check runs only when config.currentTime() minus store.startTime() is at most seven days, inclusive of the bound. The spent time is stored in milliseconds and must be converted to seconds before comparing with averageTimeSeconds7d. Clicks are the sum of rewarded and interstitial clicks.

AdStorage needs read access to interstitialClicks, rewardedClicks, interstitialImpressions and bannerImpressions. Something else still has to increment them. Because I no longer assign session here, I need to check where the session averages now come from. Tests should pin down that each event fires once at MAY_STOP when its value reaches its threshold. They should also cover that nothing fires past seven days or for other states, and that the ms-to-seconds conversion is applied.